The start date and end date fields in the deposit report form interfere with each other: typing a date in one can disturb or overwrite the other. Each field should accept and keep its own date independently, so that a valid date range can be entered.

Right now one MaskFormatter, mascara, built with the pattern "##/##/####", is passed to both txtFechainicial and txtFechafinal. A Swing formatter is not a stateless template. When a JFormattedTextField installs it, the formatter attaches to that field's document and carries per-field state. Sharing one instance means the second field takes it over, and edits or commits in one field can act on the other or fail to hold their value. That matches the symptom of two dates that won't stay separate.

The fix is to give txtFechafinal its own MaskFormatter with the same pattern and leave txtFechainicial using mascara. I'll also update the comment that says the fields share one instance. The constructor throws ParseException, but it is probably already inside the same try block as the first one, which I should confirm. A test should type different dates into each field and check that each field's value and text stay independent after focus moves between them.